Images whose width already equals the width the app scales them to (60 % of the screen width) end up unusable after loading. This affects the splash image on the main screen, the hint icon in HTML mode and the advertisement image over the web page. Images of any other size display fine. An image served at exactly that width should show like any other, and its bitmap should stay valid rather than be discarded. A server can easily serve images pre-sized for a device, so this case matters.

The three places that load these images probably share one pattern. They decode the downloaded bitmap, scale it to 60 % of the display width, put the scaled result on the ImageView, and recycle the original to free memory. Android's scaling returns the very bitmap it was given when the requested size equals the current one. In that case the "original" and the displayed bitmap are the same object, so recycling it leaves the view drawing a recycled bitmap. That explains why only images already at their target width break.

I think the fix is to recycle the source only when the scaled bitmap is a different object. That keeps the memory saving for the common case. Dropping the recycle entirely would hold two full bitmaps for every resized image. Always copying before scaling would waste work and memory just to dodge an identity check. Each loader needs the same guard: the splash in the main activity, the hint icon in HtmlModeActivity, and the overlay image in PhoneGap. I still need to check whether they share a helper or each do this inline.

The test must run with the native graphics mode. Only then does scaling really hand back the same instance and report recycling truthfully. It serves all three images at the display width times 60 / 100, with a height of 90. It checks that each view's BitmapDrawable is not recycled. For HTML mode it waits until the icon has loaded. For PhoneGap it waits for the overlay image's drawable, or for the overlay to be hidden, which would then fail the check loudly instead of hanging. Separately, the adapter fixes for recycled rows and cells are going in alongside this, sharing one test.